The piglet list view model has renamed its fields: the area label is now `regionText` and the page-state holder is now `liveData`. The piglet list fragment still reads the old names, so it no longer compiles. It needs to use the new fields so the area-arrow colouring and page-state handling keep working.

The fragment touches the view model in two places. When the popup collapses, the arrow listener compares the area text with the default label "供应地区" to decide between black and orange. In setup, it attaches the view model's BaseLiveData to itself. The view model has renamed areaName to regionText and pageState to liveData. I am not adding compatibility aliases, because the other screens moving to the same naming (for example AuctionListHostViewModel, which uses liveData) follow the same approach. The fragment therefore has to follow the new names.

The behaviour should not change. regionText still starts from the same string resource as before, so the equals check against "供应地区" keeps working as long as that resource resolves to that text. That link was fragile before and stays fragile. I still need to check the layout bindings and any other callers of these fields, since they probably reference the old names too.

For a test: the arrow should be black with the default label and orange after an area is picked, and the list's empty and load-more states should still reach the fragment.